Several Robolectric test classes carry their own private copies of the same small helpers: one that reads a TextView's text by id from an activity, and one that gets the app's database session. The duplication should go, so each helper lives in one place and the tests stay consistent and easier to maintain.

ProfileScreensTest, HomeScreensTest and CardActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CardActivityTest, MyChatActivityTest and GiftFragmentTest each define a private static db() that returns MyDaoMaster.getInstance().getDaoSession(). The bodies match, so any fix has to be repeated in several places. The shared Robo test utility already holds helpers like click and resetARouter, so moving both methods there as public statics fits. A new helper class or a common base test class would work too, but Robo is already imported by these tests, and a static import leaves every call site unchanged.

The behaviour stays the same: same cast, same session lookup. In this file I static-import Robo.text, delete the private method and drop the android.widget.TextView import, since it is probably used nowhere else here. The other test classes get the same treatment, removing their now-unused DaoSession/MyDaoMaster imports, and Robo gains the Activity and DAO imports. There is no new logic to pin down; the existing assertions that go through text() and db() serve as the check.